The article journey test checks the content blocks of the sample article but never checks embedded video or audio. A broken JW Player video or SoundCloud audio block would go unnoticed. I want the test to cover both. The video block should load the right media file into its player. The audio block should hide the native player, show a web embed instead, and load that embed with the SoundCloud track URL. This protects the multimedia experience in articles.

Right now the test in NewsJourneysTest reads the view types from the ContentAdapter and expects 0, 3, 1, 8, 7, 6, 5, 2, 9, -1, 0. It then asserts that position 9 is a TextViewHolder. The sample article needs two multimedia blocks, probably of view type 4, placed after the type-9 block and before the -1 entry. That moves the text block from position 9 to 11, so both the expected list and the TextViewHolder position have to change. The fixture article probably has to include a JW Player video and a SoundCloud audio block. I still need to check that the data matches these expectations.

For the video I cast the holder at position 9 to MultimediaViewHolder. I then compare the file of the player's first playlist item with the expected mp4 URL, so the test checks what actually reached the player. For the audio at position 10 I expect playerView to be GONE and audioWebView to be VISIBLE. I read the Robolectric shadow's lastLoadedUrl rather than reading the WebView's own state. I use a substring match on the encoded url parameter, ending at the trailing ampersand, because the rest of the embed query string may change. The `&` makes sure the track path is a whole parameter and not a prefix. One risk is that findViewHolderForAdapterPosition returns null if rows 9 to 11 are not laid out in the test viewport. I need to confirm they are bound, or the casts will fail. The table check on row 4 does not change.